In the real-time bus transfer screen, the swap button exchanges the start and end text but leaves the stops the user already picked in place. After swapping, the displayed origin and destination no longer match the stops actually used. Swapping should exchange both.

Today the swap button's click handler reads both inputs and trims them. If either is empty it does nothing. Otherwise it sets the start input to the old end text and the end input to the old start text. The comment even admits that mCurStart and mCurEnd are not swapped. So whatever BusStationsBean the user picked for the start stays the start while the text now says otherwise. Any later lookup that uses those fields would probably plan the trip in the original direction.

The fix is to exchange mCurStart and mCurEnd through a temporary in the same branch that swaps the text, and to update the comment. Each setText may fire a suggestion request. I should still check whether the text-watcher or suggestion path clears or resets mCurStart or mCurEnd, because that would undo or fight the swap. The empty-input case stays a no-op. A test should pick two stops, press swap, and assert that both the text and the picked beans are exchanged.